The detail screens keep a separate list adapter class for each kind of row: contract products, contract rules, fee projects, opportunity products, contacts, teamers and competitors, and schedule invitees. These classes are nearly identical, so every fix or layout tweak has to be repeated in each one. We want every add and edit screen to use one shared list adapter that takes the row kind as a parameter, with each screen looking and behaving as it does now.

In the contract add screen I build two ListViews. Each gets its own adapter class: DetailContractProductAdapter takes list_product and DetailContractRuleAdapter takes list_provision. Both are constructed with just the context and an ArrayList<Object>. The other screens do the same with their own per-type adapters. The contract edit, cost-apply, filling-cost, chance, schedule and opportunity screens all follow this pattern. What differs between the adapters is only which kind of row they render. So I'll route everything through List_adapter, which takes the context, the list and a type key such as "CONTRACT_PRO", "CONTRACT_RULES", "FEE", "OPP_PRO" or "SCHEDULE". Here the change is to swap the imports, the field types and the two constructor calls.

The lists must still be shared by reference. Callers such as FillingCostAddActivity rely on mutating the list in place and then calling notifyDataSetChanged, so List_adapter has to keep the list it is given and not copy it. The key strings need to match exactly what the adapter switches on, and an unknown key should fail loudly rather than show blank rows. The item click and long-click listeners on lv_product and lv_provision stay as they are. Even so, I should check that they still cast items to the same domain types. A test should confirm that each key renders the same fields as the old adapter and that in-place list updates still refresh the view.